The letter tiles on the country-flags no-mistakes play screen are named as "answer" buttons, but they are really the pool of 21 letters the player picks from. The name reads like the answer slots, which confuses anyone reading the screen's code and gets in the way of tests that reach the tiles by a name prefix plus a number from 1 to 21. The tiles should be named as choices, and every place that touches them, including the countdown timer that shows them again before the next word, should keep working with no change in behaviour.

Right now, when the no-mistakes countdown timer finishes a word, it checks whether `wordIndex` is still below the size of `wordList`. If so, it sets each of `answerButton1` through `answerButton21` on the activity back to `View.VISIBLE`. The comment says this is so all 21 letter buttons show again before the next word's letters load. It then works out a tile size from 25 dip, using unit 1 and an int cast. The timer only reads these fields from the activity, so it depends on their exact names.

The activity's fields are being renamed from the "answer" prefix to a "choice" prefix. The new tests find letter tiles by reflection: they call `getField(prefix + i)` for i from 1 to 21, skip tiles that are not visible, and click the one whose text matches a letter. That needs one numbered, public naming pattern, and "choice" describes these tiles better than "answer". Once the activity fields are renamed, this timer will not compile until its 21 references follow. So this file gets the same rename, `choiceButton1` to `choiceButton21`, and the visibility logic stays exactly as it is.

I could turn the 21 calls into a loop over an array or a list of buttons. That would be a real refactor of how the activity holds its tiles, though, and the reflection-based tests expect separate numbered fields. A plain one-to-one rename keeps this step mechanical and easy to check. Merging the buttons can happen later if anyone wants it.

The order of operations matters here. All 21 tiles have to be visible again before the new letters are placed, because the test helper only clicks visible tiles. If one field were missed or mistyped, that tile would stay hidden, and a word that needs its letter could not be spelled. So I will make sure every index from 1 to 21 appears exactly once with the new prefix and none are repeated. The bounds check against `wordList.size()` and the dimension math below it are not touched. Other places probably still use the old names: the activity's own click handlers and letter loading, any other timers or helpers for this screen, and the layout binding. Those need a search for "answerButton" limited to this screen's classes. Sibling screens that happen to use the same identifier for a different purpose should be left alone.

A test should spell a full word on this screen and then let the timer run. After that, all 21 tiles reached through the "choiceButton" prefix should be visible again, and the next flag's letters should be tappable. A second case should spell a wrong last letter and check that the run ends and the result screen shows the expected points. Together these pin down that the rename kept both the visibility reset and the screen's flow unchanged.